ServerConfig stores the version number from VersionChecker in a field called errorCode, and its text form in one called pendingUrl. Both names mislead anyone reading the startup code or the request headers. The fields should be renamed to say what they hold, with behaviour unchanged.

At startup, MARMidlet stores the result of VersionChecker.verify() in ServerConfig.errorCode. It then converts that to a string and puts it in ServerConfig.pendingUrl; the comment says 406 becomes "406". PageDataHandler and HomePage send pendingUrl as the X_MSPOT_MODEL request header. Neither field holds an error or a URL, and the "Error tracking" comment in ServerConfig repeats the wrong idea. Anyone tracing the header value has to work that out by hand. The fix is a pure rename to buildNumber and buildNumberText, with corrected comments.

I'm keeping the cached string field instead of making each caller convert buildNumber itself. That keeps the header code unchanged apart from the name. Every reader has to be updated together: MARMidlet, PageDataHandler and HomePage. I still need to search the project for any other use of errorCode or pendingUrl before renaming, because a leftover reference would break the build. Initial values stay 0 and null. A test should check that X_MSPOT_MODEL still carries the same version text as before.